The forwarding-recipient selection screen's binding class no longer lines up with the layout, fragment base class and view-model state it binds. It still refers to old view fields, old listener and view-model field names, and old accessors on the state object, so it does not build against the current code, and the screen cannot show its search field, clear button, progress overlay or status text. It needs to bind the same screen behaviour to the current names: the query echoed into the search box, the clear button, the loading overlay and the status or empty message.

Today the binding class clears tags on a set of views in its constructor, stores the listener and view model in `mListener` and `mViewModel`, and in `executeBindings` reads the state snapshot through `getQuery`, `isLoading`, `isClearButtonVisible` and `getEmptyText`. It writes the query back into `searchInput` and the empty-text string and its visibility into a view called `emptyText`. The constructor also tags a `rootLayout`. These names belong to an older shape of the layout, base class and state type. The current base class and state object use different names, so every one of these references has to follow them.

The cause is a rename rather than a change in behaviour. The layout's root is now a `coordinatorLayout` and the text view showing the message is `title`. The base class fields holding the variables are `listener` and `viewModel`, without the `m` prefix. The state object exposes `getSearchText`, `isIdle`, `getHasQuery` and `getStatus`. Sibling bindings elsewhere in the app are being brought into line with their own base classes and state types in the same pass, which confirms this is mechanical renaming work.

I am keeping the binding's structure as it is and changing only the references. The dirty-flag bits for the setters (0x2 for the listener, 0x4 for the view model) stay. The `synchronized` blocks, the local copies taken at the top of `executeBindings`, and the higher local-only bits also stay. So does the comment about `setText` not re-firing the watcher when the text already matches. I could also rename the locals such as `viewModelStateDataQuery` and `viewModelStateDataEmptyTextString` to match the new accessor names. I leave them, so the change stays a pure reference update and the flag and visibility logic below is untouched.

Mapping the accessors needs care. `getSearchText` replaces the query and `getStatus` replaces the empty-text string, and both are straightforward. `getHasQuery` feeds the clear-button visibility, which fits: the button shows when there is something to clear. `isIdle` is the one I have to check before committing. It goes into the value the code calls `viewModelStateLoading`, and a name like "idle" normally reads as the opposite of "loading". So I need to look at the state class's definition and at how that local drives the progress overlay. Only then can I be sure the overlay shows while work is in progress and hides otherwise.

The null path stays as it is. When the state data is null, none of the getters are called, and the locals keep their defaults. The binding still ends by setting text on `searchInput`, and text and visibility on the message view, now `title`. I also need to confirm that the layout still has views with the ids `iconView`, `progressOverlay`, `recipientList` and `searchInput`, since the constructor keeps clearing their tags.

A test should inflate the fragment and push a state with a non-empty search text, a recipient list, a non-idle flag and a status string. It should then assert four things: the search field shows the text, the clear button is visible, the overlay state matches the intended loading behaviour, and `title` shows the status with the expected visibility. It should repeat this with an empty search and a null state to check the hidden paths. It should also re-set the same query to confirm the text watcher is not re-triggered.